On the final load details screen, only the Proceed, Add Document and Add Load buttons respond. Tapping the drop address or city, the receiver name, the truck choice, the value-of-goods switch, the paid-by-sender switch or the payment method does nothing. These rows are how a customer sets where the load goes, who receives it, which truck carries it, how it is valued, who pays for delivery and how, so the screen cannot really be completed. Each of these taps should reach the screen's view model as its matching action, the same way the three buttons already do.

Right now the binding's execution pass wires only btnProceed, btnAddDocument and btnAddLoad to viewModel.onUiAction, using the fully qualified LoadDetailsFinalUiAction constants PROCEED, IMAGE_SELECT and ADD_LOAD. The other interactive rows have views in the binding, but nothing forwards their taps, so the view model never hears about them. The screen handles the actions DELIVERY_LOCATION, RECEIVER_INFO, CHOOSE_TRUCK, VALUE_OF_GOODS, PAID_BY_RECEIVER and SELECT_PAYMENT_METHOD, and nothing in this class delivers them.

I'll add listeners in the same block, under the same guard as the existing buttons, so they are set only when a view model is present. etAddress and tvCity both send DELIVERY_LOCATION, because either one means the customer wants to change the drop. tvReceiverName sends RECEIVER_INFO, chooseTruckLayout sends CHOOSE_TRUCK, switchValueOfGoods sends VALUE_OF_GOODS, switchPaidBySender sends PAID_BY_RECEIVER and tvPaymentMethod sends SELECT_PAYMENT_METHOD. The sender switch maps to PAID_BY_RECEIVER because that is the action the screen handles for who pays delivery, even though the names differ. To keep these lines short, I'll import LoadDetailsFinalUiAction and leave the three existing fully qualified lines alone. I'll also update the class comment.

On the sibling load-details binding, the screen later replaced the toolbar listener and a post was needed. I should check that the final screen's activity does not also set its own listeners on any of these views after binding, because a later setOnClickListener would silently override mine. The same worry applies to the switches, where the activity may use a checked-change listener instead of a click listener. A test should tap each of the seven views and assert the single expected action reaches onUiAction. It should also confirm that with no view model nothing is wired.